The shared helper class in farma.r.resources is named `f`. The name tells nobody what it holds, and at a call site such as `f.popup(...)` or `f.dismiss(...)` it is easy to misread as a local variable. The class should carry a descriptive name, and every fragment and activity that uses it for dialogs, toasts, progress dismissal and URL opening should refer to it that way. Behaviour must not change.

Today this fragment imports `farma.r.resources.f`. It calls `f.dismiss(pd, main)` in `onPostExecute`. In `dopoWS` it calls `f.popup` when there is no connection and when the daily search limit is reached, and `f.popupFinish` when `getStatohashcode()` is false. Other classes use the same helper for `makeToast` and `goTo`. The single-letter name is the whole problem. I am renaming the class to `Utils` in the same package rather than splitting its methods into separate helpers. A rename keeps every static signature as it is, so each caller needs only its import and the qualifier changed.

Because this is a pure rename, every reference across the project has to move together. That includes the many fragments and the `FreeActivity` shown alongside, and probably further callers I still need to find with a search. Any leftover `f.` reference or stale import fails to compile, so the build itself is the main check. Messages, arguments and branch logic stay exactly as they are, including the null title passed to `popup`. A test only needs to confirm the project compiles and that a no-connection result still shows the same popup.